When an outage has a start date that cannot be parsed, the outage is filed under a huge run of days, from a placeholder date far in the past up to its end date. The first of those keys is the unparseable start text itself. An outage with a bad start date but a good end date should show only on days that make sense, starting from its end date.

Right now both calendars are set to a placeholder of year 0, and each is overwritten only if its string parses. When strtDate is null but eDate parses, startDate stays at the placeholder. The loop then walks day by day from there up to endDate, adding a key for every day. Its first key is the raw getStartDate() string, which is exactly the text that failed to parse. That is a lot of useless keys and a lot of wasted work. The cause is that the placeholder stands in as a real start. So I want startDate to fall back to eDate when only the start fails. The item then lands on its end day only.

The first loop key has to change too, because the raw start string is garbage in that case. When strtDate is null I build the key by formatting startDate's time as yyyy-MM-dd. That way it matches the format of the other keys, and a parseable start keeps using its raw string as before. When both dates fail, both calendars stay at the placeholder and the first key becomes a formatted placeholder date instead of raw text. I should check how that case behaves, since the loop's equality test also looks at milliseconds the set call may not clear. The comment needs updating to describe both rules. A test should pin down that a bad start with a valid end files the item under exactly one key, the end day in yyyy-MM-dd. It should also check that a valid start range still yields one key per day, inclusive.